The ClientSecret adapter still refers to its reader through the opaque alias a_2. That name gives readers no hint that the target is a Wire ProtoReader. The adapter should name the Wire reader type directly, as the other message adapters are being changed to do. Tag reading, the -1 termination and unknown-field handling must stay exactly as they are.

ClientSecretAdapter loops over tags by casting reader.target to a_2 and calling f() on it. On -1 it builds ClientSecret with getItemAt(token) as the unknown fields, and it sends unlisted tags to trimTo. The a_2 import from app.api is the only place that alias enters this file. TaggedHandler's constructor now takes a com.squareup.wire.ProtoReader and its getItemAt, trimTo and getTotalBytes helpers now cast target to com.squareup.wire.ProtoReader, so this adapter's cast should name the same type. Otherwise the handler and the adapter describe the same object differently.

I only swap the import for com.squareup.wire.ProtoReader and change the cast. The file already imports ProtoReader under the alias TaggedHandler. Importing it again by its real name probably compiles, but that needs a check. The ClientInfo adapter gets the same fix, and other files likely still use a_2 and need a look. A test should decode a ClientSecret with known and unknown fields and confirm the fields and unknownFields come out unchanged.